If I open a cart row's edit screen and back out, then delete that row and send the order, the cart does not reload correctly afterwards. A cancelled edit should leave nothing behind that affects a later reload, so the cart shows the right items and total.

In onActivityResult, only a result code of 5 from request 5 (Choice) or request 1 (ItemDetails) hides mRecyclerView, shows the shimmer and calls getReservedItems(). collapsed_id is reset to -1 only inside that branch. So when ItemDetails comes back with RESULT_CANCELED, collapsed_id keeps the id of the row I opened. If that row is deleted and an order is later sent, the reload that follows Choice's result 5 still applies the toggle for a row that no longer exists. That probably breaks the reload.

The simplest fix is to clear collapsed_id after every result, outside the if. A reload still sees the value, because getReservedItems() runs before the reset, as it does now. Any other result drops the stale id. I'll update the comment to say this. The test should add two items and open the second row's edit. It then cancels, deletes that row, sends the order and feeds result 5 from Choice. After that it asserts one row remains and the total reads "3500 ل.س".